Meal item rows need to know whether to show energy in kilojoules or kilocalories and what unit label to print. Today the preferences expose only the raw stored energy unit. Rows should follow the user's chosen unit and show "kJ" or "kcal" to match it.

Right now AppPreferences offers energyMetric(), which returns the stored "energyMetric" string and falls back to "kcal" when nothing is stored. Meal item rows need two things from it: a yes/no answer for whether to use kilojoules, and the label text to print. I'll derive both from energyMetric() rather than reading prefs again, so the fallback lives in one place. The kJ check compares against "kj" with ignoreCase, since the stored value's casing is probably not guaranteed. The label is "kJ" when that check holds and "kcal" otherwise.

The callers probably pass a country and a Context. I keep those parameters so their signatures still fit, but I don't know of any rule by which country should change the unit. So the label ignores both, and I say so in the doc comment as a guess. The meal item row code, which I have not changed yet, will need to call these.

Tests should pin down that a missing value gives false and "kcal", that "kJ" and "kj" both give true and "kJ", and that any other value gives "kcal".